The field on GameState that holds the map the hero is walking on is called hudPanel, which suggests a HUD overlay rather than the current GameMap. That misleads anyone reading scripts, save code or tests. It should be renamed to say what it is, the current map, with behaviour left exactly the same everywhere it is used.

Today GameState exposes the live GameMap as hudPanel. Everything that needs the map goes through that name. GameActions uses it to add actors, centre the camera, change maps, toggle object visibility and look up roles, and it compares a cutscene's map name against it to decide whether to reuse the map. SaveManager.save checks its mapName to skip saving before the first map loads. The tests load maps and assert mapName through it as well. The name is the only problem, since nothing about a HUD is involved. I rename the field to currentMap rather than wrapping it in an accessor. An accessor would leave the misleading field in place, while a plain rename keeps every access pattern identical.

Every reference has to move: GameState itself, GameActions, SaveManager, and probably other callers that still need a look. The tests also change, including this save test that loads shinei2, saves, loads shinei7 and then restores. It still asserts that mapName comes back as "shinei2.map" and that hero.x and the other values return. These assertions check that behaviour is unchanged.